In the chat message list, avatars and picture messages loaded with Glide are not cropped to fill their views. Images with a different aspect ratio look stretched or leave gaps. Both avatars and message pictures should fill their image views with a center crop, so the chat looks consistent.

Right now the constructor calls `new RequestOptions().centerCrop()` twice, but it never uses the result. The object it builds is thrown away. The options actually kept are `avatarOptions`, with HIGH priority and the `R.mipmap.chat_user` error image, and `picOptions`, with HIGH priority only. Neither has a crop transformation. So the center crop someone intended never reaches Glide, and images scale however the ImageView's default or XML scaleType decides.

The smallest fix is to chain `.centerCrop()` onto each of the two stored options. Changing scaleType in the item layouts would be the other route, but fixing it here keeps the intent where the code already expresses it. The dead `new RequestOptions().centerCrop()` calls are harmless. I'm leaving them alone to keep the change small. Cropping is chained after the error drawable, so the fallback avatar probably still shows. A test should check that both stored options carry a center-crop transformation, and that `avatarOptions` still has its error resource.